The product screen in the consumer request agreement activity loads the product cover image into brandImage through a Glide request held in a variable called builder1. The name says nothing about its purpose. It should read clearly, in line with the numbered-name cleanup in other screens, without changing behaviour.

Right now the activity builds a Glide RequestBuilder<Drawable> from the application context. It loads productCover, sets default_image_placeholder as both the placeholder and the error image, and then calls into(brandImage). The variable is named builder1. That is a generic, numbered name, and a reader has to scan the chain to learn that it is the cover image request. Other screens are getting the same treatment at the same time: context2, bundle2, jsonObject1 and str11 are giving way to names like appContext, args, listObject and name.

I rename it to coverRequest and update its single use in the into call. I keep the chain as it is rather than inlining it into one expression, so the diff stays minimal and the request stays readable. Nothing else in the method depends on the name. The rename is local and has no runtime effect. No new test is needed beyond making sure the file compiles and the cover image still loads with the placeholder.